When a sign-in or sign-out runs and the attendance lookup for the user's month fails, the failure goes unnoticed. The lookup returns nothing, so the app acts as if no record exists. It builds a fresh month record holding only today's slot and saves it over the real one. That wipes the rest of the month's attendance. A failed lookup should instead be reported to the user as a failed sign-in or sign-out, the same way a failed save already is, and existing records should be left alone.

Today both punch paths in ModuleKaoqinActivity call recordService.get with group, year, month and user id. If it returns null, they create a new KaoqinRecord keyed by those four values. They then call modifyRecord for today's slot and save with addOrUpdate inside a try block. Only the save is guarded: a failure there calls the failure path with an empty time and is not retried. The lookup sits outside the try. It cannot fail visibly anyway, because the service catches the query exception, prints it and returns null. That null looks exactly like "no record", and the month is overwritten.

The root fix belongs in the service. get should return null only when nothing matches, and should rethrow a failed query wrapped as a ServiceException. Once that happens, the lookup in the activity can throw, so it must not stay outside the try. I'm moving the lookup, the new-record construction and modifyRecord into the existing try in both places. A lookup failure then takes the same failure path as a save failure. I'd rather keep one error path than add a separate null check or retry, because the save failure already shows the user what to do. I should check that the existing catch covers ServiceException. I should also look at other callers of get, since they now see an exception where they used to get null.

A test should stub get to throw and check two things: addOrUpdate is never called, and failure is reported with an empty time. A second test should return null from get and check that a new record is still created and saved.